The contact local store and the repository interfaces around it declare and use reactive types under unclear names such as `bp.y_2` and `bp.b_2`, with calls like `.i`, `.j` and `.c`. That makes the contracts hard to read and hard to use from other code. These signatures and calls should use the standard RxJava `Single` and `Completable` API by their real names. Behaviour must not change: when preferences are read, when mapping happens, and the delete-then-insert order.

Today `ContactLocalStore` implements `ContactLocalDataStore` with return types `bp.y_2<...>` and `bp.b_2`. It builds results with `bp.y_2.i(...)`, transforms DAO results with `.j { }`, and chains the delete and insert Completables with `.c(insertion)`. From how they are used, these read as `Single`, `Completable`, `just`, `map` and `andThen`. The interface is being moved to `io.reactivex.Single` and `io.reactivex.Completable`, and the sibling data-store and repository interfaces are getting the same treatment. So this implementation has to match, or it won't override the interface. I'll use the fully qualified RxJava names and the real operator names so the logic reads the same as before. `saveEmergencyNumber` still builds its result through `kp.c({...}, 0)`. It's unclear what that helper is, and whether its result already conforms to `Completable` still needs a look.

The documented semantics must survive. `getEmergencyNumber` reads the preference at call time, because `Single.just` evaluates its argument eagerly, just as `.i` did. `saveContactSuppliers` maps up front, so a mapper failure still throws from the call itself. Both DAO Completables are still created eagerly. With `andThen`, the insertion should only be subscribed after the delete completes, assuming the DAO returns cold Completables. Tests should pin these down: a preference changed after the call is not observed; delete completes before insert is subscribed; a throwing mapper fails synchronously; and `getContactSuppliers` maps every stored row. Callers of `ContactLocalDataStore` elsewhere probably need the same type update.